The danger banner (the "No data" style banner) does not look rounded at its corners. Its rounded container shape clips the border, but the background fill still reaches into the square corners, so on a light screen you see filled corners poking out past the rounded outline. The banner should show a clean rounded shape, with the surrounding surface visible at the corners. This should also be covered by a pixel-level check, so that a later reordering of the banner's styling cannot bring the square corners back without anyone noticing.

In SolnoriaDangerBanner the Column's modifier chain applies background(backgroundColor) first, then clip(containerShape), then the border. Compose modifiers wrap in order. The background is drawn outside the clip, so it fills the full rectangular bounds. Only what comes after the clip, the border and the content, is cut to the rounded shape. That is why the corners show the banner colour beyond the rounded stroke.

The fix is to move clip ahead of background so the fill is drawn inside the clipped region. I could instead pass the shape to background(backgroundColor, containerShape) and leave the order alone. Clipping first is simpler and also keeps child content inside the shape. The existing comment above the Column says the border takes the opaque stroke, so the border stays after the clip, and I leave its width and style as they are. I should probably check whether other banners in the same components file use the same background-then-clip order, since they would have the same defect.

For the test I want a real rendered pixel, not semantics, so it needs Robolectric's native graphics mode on that method. I render the banner inside DesignSystemTheme, in a Box with a white background and 8.dp padding, using a solid black border so any leak is easy to spot. I draw the root view into an ARGB_8888 bitmap. The pixel at 8.dp converted by display density is the banner's top-left corner. With rounding it should be white, the Box behind it. With the old order it would be the banner's background colour.

Edge cases: the density rounding through toInt() could land the sample a pixel off. Even so, the extreme corner of a rounded shape with a 2.dp stroke should still be outside both the fill and the border. That holds if the corner radius is larger than a pixel or two, which I should confirm against containerShape. The test lives in the existing flow test class and uses the show helper, so it probably also needs the view to be laid out with a non-zero width and height before drawing. I'll check that show returns a measured view.